The Share QR coroutine behind the wallet identity screen does not fit with the rest of the screen's coroutine code. It stores its activity field before calling the superclass constructor. It implements an untyped `Function2`. It reaches the key manager differently from the sibling `WalletIdentityCoroutine`. Its return type is not the one `WalletQrRefresher` now expects when it hands the coroutine straight to `withContext`. I want it to build cleanly and plug into the refresher, so the screen keeps showing and refreshing the contact QR. When there is no friend-request onion, it should still produce nothing.

Today `ShareQrCoroutine` assigns `$activity` before `super(2, continuation)`. That ordering is not valid Java, so the superclass call has to come first and the assignment after it. The class implements a raw `Function2`, while `WalletIdentityCoroutine` is being moved to `Function2<Object, Object, Object>` over `SuspendLambda`. I'll match that form. `WalletQrRefresher` now passes `ShareQrCoroutine(host, null)` directly to `withContext`, cast to a suspend lambda on `CoroutineScope` that returns a nullable `QrGenResult`. So `invokeSuspend` must build a `QrGenResult` rather than a `QrCodeResult`. The refresher reads `friendRequestOnion`, `expiryMs` and `bitmap` from it, so that type still needs a look to confirm those fields line up with the six constructor arguments.

For the key manager, I'll follow what `WalletIdentityCoroutine` already does and call `KeyManager.Companion.getKeyManager(context)`. The companion's static type would be `app.security.KeyManagerProvider`, which is probably how it is declared. I won't switch to `getInstance`, even though the Kotlin `MessageService` still uses it. Keeping the two Java coroutines on one accessor keeps this screen consistent.

The behaviour otherwise has to stay put. A missing onion returns null and no invite token is created, and the refresher then returns early, before any cache, field or countdown is touched. The extras string keeps the interval-then-max-uses form, for example "86400000:5". The QR options stay unchanged. A test should pin the null path when there is no onion. It should also check that a present onion yields a result whose onion, expiry, extras string and decrypt count match the stored settings.